The dialog queue's tests only use bare dialogs made on the application context, so they never show that the app's real tip dialogs (the video tip and the download tip) behave properly when queued or stacked. They also only check visibility, not which dialog the queue thinks is current. The queue should always report the dialog that is actually on screen, in both first-in-first-out and last-in-first-out order. A stale current-dialog pointer lets the queue show two dialogs at once or lose one. The tests should catch that, using real activity-hosted tip dialogs.

Today DialogQueueTest creates plain Dialog objects from RuntimeEnvironment.getApplication() in a private dialog() helper. It enqueues or pushes three of them and asserts isShowing() at each step. Only at the very end does it check currentDialog, using assertSame against null. In DialogQueue, each shown dialog gets a dismiss listener that unconditionally calls setCurrentDialog(null) and then advances the queue or stack by calling enqueueDialog(null) or pushDialog(null).

The weak spot is that unconditional reset. Dismiss callbacks are delivered through the main looper, and the real tip dialogs have their own dismissal paths; the video tip, for example, closes itself on a timer. A dismiss notification can arrive from a dialog that is no longer the current one. When it does, it wipes out the pointer to the dialog that is actually showing, and the queue probably treats the screen as free and shows the next dialog on top. I'll guard the reset so the listener clears currentDialog only when currentDialog is the same dialogInterface being dismissed. After the guard it still calls enqueueDialog(null) or pushDialog(null) to advance. Tracking a separate "dismissed" flag per dialog would also work, but comparing against the callback's own argument is simpler and covers both paths the same way.

For the test, I'll build a real MainActivity with Robolectric and create a and c as VideoTipDialogs and b as a DownloadTipDialog in setUp, alongside the existing static reset. The download tip needs its collaborators to resolve: ApkInstaller, DensityUtil, and EventTracker, which now comes from lib.app.core.feature.stat. Those helpers have to exist for the dialogs to compile. Since an activity window is involved, I'll idle the main looper after the enqueue or push calls before asserting that the first dialog is showing.

The tests should pin down more than visibility. After each close, currentDialog should be exactly the next dialog: c after b in FIFO order, c then b in LIFO order. At the end it should be null, which I'll check with assertNull instead of assertSame(null, …). The LIFO case needs care because the first pushed dialog shows immediately, while later ones stack. So after closing a, it is c, not b, that must be current and showing, while b stays hidden.